AppSetting's lazily created singleton can be handed to another thread before its preferences are fully set up, so a thread may see a non-null instance with stale or missing fields. Access to the shared settings instance should be reliably thread-safe without changing how callers obtain it.

getAppSetting does double-checked lazy initialization: it tests INSTANCE for null, locks on the application context, and builds the instance. Because INSTANCE is a plain static field, nothing orders the constructor's writes (the CommonPreference fields like ACCOUNT, and ctx) before the publication of the reference. A second thread doing the unlocked null check may see the reference set but read half-initialized preference fields. The existing Javadoc even admits the field is not volatile, although it only mentions the weaker symptom of locking again.

Marking INSTANCE volatile is the smallest fix that keeps the current locking scheme and call sites intact. A holder-class idiom would be tidier, but it does not fit well because construction needs the Context argument. Synchronizing the whole method would add locking on every call. The Javadoc needs updating to match. A test is hard to make deterministic, so the most it can check is that concurrent callers all get the same fully initialized instance.